The UI tests do not cover two things users rely on. First, the home dashboard should list an order the user already sent that is still open at the company, with who handles it ("توسط : برش و نوار نمونه") and its state ("درحال محاسبه"). Second, in a project's plate catalogue, choosing the grained option and then the 8 mm thickness should narrow the list to matching plates, such as "Oak grooved 8". That choice should also be remembered for the next time the screen opens. Both behaviours should be pinned so a regression shows up at once.

Right now `job16_homeDashboard` creates a project, opens the app and checks only the slides in `firstBanner` and the project list. It says nothing about `bannerLayout`, where the user's sent orders should appear. So the order banner could come up empty and the test would still pass. Nothing covers the plate catalogue filters either. The existing test only confirms that the plain "White 16" plate is offered by default.

For the dashboard, the order has to exist before the screen loads. I need the project id from `project(...)`, so I keep its return value. In an earlier session I add a plate ("Doors", "600*400*2") and send the project through the API client with `importProject` and `buildProjectSendData`. Driving the whole send flow through the UI is possible, but it would make this test depend on screens it is not about. Then I open a fresh session and check three things: the RecyclerView inside `bannerLayout` has exactly one item, the company name text is visible, and the "in calculation" status text is visible.

For the catalogue I add a new test with its own phone number, so the user state stays separate from the other jobs. It opens the project menu and taps `themedButton2`, which is probably the grain toggle. It expects "Oak grooved 16" to be shown and "White 16" to be gone. It then taps "8 میل" and expects "Oak grooved 8" in place of the 16 mm one. Checking what disappears matters as much as checking what appears, because a filter that only adds items would otherwise pass. The test also checks persistence. The `plateCat` int pref should read 2, with 1 as the default passed in. The `plateThickness` string pref should read "8". These tie the visible choice to what the next visit restores.

Both tests need to ask whether some text is on screen anywhere, including in dialog windows. `tapText` already searches windows, but it acts rather than answers. So I add a small `shows` helper. It goes through `start.windows()`, collects matches with the existing `texts` walker, and returns whether anything was found. That lets the test assert both presence and absence.